The gift-show binding class can't create its own view hierarchy today. Callers have to inflate the chat gift show layout themselves and then look up every child view by hand before they can build it. I want it to inflate the layout and hand back a ready binding, matching the usual view binding style, so gift display code stays short and consistent.

Right now LayoutChatGiftShowBinding only holds references: a FrameLayout root plus the content, info, SVGA view, name, count and price children, with getRoot returning the root. Nothing in it knows about the layout resource, so every caller has to inflate the chat gift show layout and wire up the children itself. I'm adding a static inflate(inflater, parent, attachToParent) that follows the pattern of the generated bindings nearby. It inflates R.layout.chat_gift_show against the parent without attaching, so the parent still supplies layout params, and adds the view to the parent only when attachToParent is true. That needs imports for LayoutInflater, ViewGroup and com.video.andr.R.

I'm passing the findViewById results straight into the constructor instead of using the stricter missing-id check the generated bindings have. That keeps it in line with the hand-written bind in DialogAgencyActionBinding. The catch is that a missing child becomes null silently instead of failing fast. Also, a null parent with attachToParent set to true will throw. A test should confirm that all six children resolve from the real layout, that the root is a FrameLayout, and that the view is attached only when requested.